The team-image screen still wraps its lookup of the team image view in an explicit ImageView cast before handing it to Picasso, and keeps an import that exists only for that cast. This is noise that should go. The screen should load the picture and hide its spinner exactly as it does today.

In PrimeTamActivity, the view with id imgTeam is fetched with findViewById, cast to ImageView, and passed to Picasso's into() together with a PrimeTamImageLoadCallback. The progress bar lookup a line earlier already relies on the generic findViewById and needs no cast. The cast is redundant because findViewById infers its return type from the target, and into() expects an ImageView. The ImageView import exists only for that cast, so it goes too. TextView and View stay imported. I could switch to a typed local variable, but passing the inferred lookup straight in keeps the line as it is, minus the noise.

The same cleanup belongs in ImagePagerAdapter, NewsDetailsActivity and NewsListActivity, where ProgressBar, ImageView, TextView, SwipeRefreshLayout and RecyclerView casts can go, along with any imports left unused. Nothing about behaviour changes, so no new test is needed. The app only has to compile, and the team screen should still show the image and hide the spinner.